The pooled steering behaviours and the steering tasks refer to gdx-ai types through unclear short names such as j, a_2, h, t, p, q, b, e, d_2 and c_2. The same files also import readable types from com.badlogic.gdx.ai.steer. This mix makes the code hard to read and hard to check against the library. It should refer to the real steer API types: FollowPath, LinePath, Seek, Flee, Arrive, Pursue, PrioritySteering, CollisionAvoidance, Steerable and Proximity. The runtime behaviour should stay the same.

Today PoolableFollowPath2 extends j<Vector2, a_2.a_3>. It keeps a static two-point dummy path of type a_2<Vector2>, built once from two zero vectors with true as the second argument. Every instance starts on that dummy path. Each setWaypoints call allocates a new a_2 from the waypoints and the inclusiveLast flag. The sibling behaviours and the tasks' buildBehavior(me, c_2<Vector2> accel) signatures have the same unclear names, even though those task files already import Steerable and SteeringBehavior from com.badlogic.gdx.ai.steer. I want the declared types to name the real library classes, so a reader can see that this is FollowPath over a LinePath.

I am keeping this a pure rename and changing no behaviour. The dummy path keeps the same two zero vectors and true. setWaypoints still allocates a fresh path per call and passes inclusiveLast through unchanged, which matters because callers hand over a loop flag. I am not trying to reuse one path object here, because that would change semantics under the pool. The task class in ai.tasks is also called FollowPath, but it lives in a different package from this behaviour, so there is no clash in this file. The path-parameter type argument in the extends clause, a_2.a_3, still needs a look. The other pooled behaviours, CollisionAvoidance's Steerable dummy and every buildBehavior override must switch over together, along with the abstract declaration in SteeringBehaviorTask. A test should build a PoolableFollowPath2, call setWaypoints with both flag values, and check that a LinePath results and that the owner follows it.